The composable lambda classes in the UI package, such as SwitchStateLambda, declare and return an unclear `gsz` type as their "no result" value. They should use Kotlin's standard `Unit` instead, so their signatures read as ordinary Kotlin function types and stay consistent across the package.

Today SwitchStateLambda implements `gvd<fO, Integer, gsz>`. Its `invoke` draws the link only when the composer check on `(flags & 3) != 2` and `flags & 1` passes, and otherwise calls `composer.touchX()`. Either way it ends by returning `gsz.RemoteActionCompatParcelizer`. What `gsz` stands for is unclear. It is only ever used as a placeholder return, which is what `kotlin.Unit` is for. I'll replace the import with `kotlin.Unit`, change the third type argument and the return type of `invoke` to `Unit`, and return `Unit.INSTANCE`. The drawing logic stays as it is.

This only type-checks if every implementer of `gvd` and `gvg` that feeds the same callers moves at the same time. That includes the restart callbacks like SecondaryDialogAction, ActionFlagged and FormModelAction, and ToggleSwitchLambda. A wrapper that converts between the two types would only keep the odd type around. Callers that compare against or store `gsz` still need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` on both branches.